When the club isn't in the ranking table, which includes the case where no favorite team is set, the club page's table shows no rows at all. It should still show the standings: the top rows highlighted and the remaining teams available below them.

In getSurroundingItems I look up the target team with indexOfFirst. When it returns -1, I return three empty windows, so the table renders nothing. That happens when the club simply isn't in this contest's table, and also when the caller maps a null favorite to 0. An empty table tells the user nothing. The standings still exist, so the sensible fallback is to treat the top of the table as the focus.

For the -1 case I keep higherRanked empty, make highlighted the first windowSize items via take, and put the rest in lowerRanked via drop. Both go through toViewItems like the normal path, with starting offsets 0 and minOf(windowSize, size). The minOf keeps the offset correct for tables shorter than the window. I also update the comment to match. A test with five teams and target id 0 should pin this down: the first three are highlighted and the last two are below.